When console output contains an escape sequence whose numeric argument is too large for an int, in either a CSI or an OSC sequence, the ANSI filter stream throws NumberFormatException instead of handling it. A non-numeric argument such as '?' where a number is expected also fails badly. Such sequences should pass through unchanged, and filtering should carry on normally for the text after them. Stray console text should never break output.

Today, when the stream finishes reading an OSC number at the ';' or a CSI number, it builds the text from the buffer and calls new Integer(text) directly. A long run of digits, like 99999999999, overflows an int and throws NumberFormatException out of the write path. So one malformed sequence aborts the write, and the text after it is never filtered. In optionalArg, any non-null slot is cast straight to Integer. If an argument such as '?' ends up stored as something other than an Integer, the cast throws ClassCastException.

For the number parsing, I wrap both conversions in a try. On failure I call flushSequence(false), which hands the buffered bytes through unfiltered, the same way an unrecognised sequence is probably handled now, and then break out of the current case. This is better than clamping the value or dropping the sequence: the output keeps exactly what was written and no meaning is invented. In optionalArg, I check that the slot's class is Integer and throw IllegalArgumentException otherwise. That matches the updated doc comment, which says any value but an Integer is rejected. I still need to confirm that the callers of optionalArg catch IllegalArgumentException and pass the sequence through. If they do not, the '?' case would still escape as an exception.

A test should write an overlong CSI number, an overlong OSC number and a "[?1J" sequence, each followed by plain text, then finish with ESC[31m and "ok". It should assert that the rejected sequences and their text come out unchanged, and that the trailing color code is still stripped. That shows parsing recovers after each failure.